The tiered chest screen hardcodes its layout numbers: the 7 px panel padding, the 17 px header, 18 px slots, the 8,18 first-slot origin, the 6 px scrollbar thickness and the 176 px player inventory width. The menu already describes that same layout, so the two can drift apart silently. If the menu's geometry changes, the screen would draw frames, place buttons and hit-test clicks in the wrong places. The screen should take these measurements from the menu's single source of layout truth, with no visible or behavioural change today.

Right now TieredChestScreen repeats the chest geometry as bare literals. Button and search-box placement subtracts 7 from the panel edge. insideVerticalScrollbar and insideHorizontalScrollbar test against a 6 px thickness. insideChestArea starts at leftPos + 8 and topPos + 18 and multiplies visible columns and rows by 18. Each chest blit helper declares its own local pad = 7, blitChestPanel and blitChestFrame also declare header = 17, and renderScrollbars declares size = 6 twice. The player inventory blit centres itself with 176. None of these numbers is wrong today, but all of them restate layout that TieredChestMenu already owns through its slot positions, panel width and scrollbar coordinates.

That duplication is the problem. The menu decides where slots and scrollbars actually sit, and the screen decides where it draws them and where clicks count. If someone changes the menu's padding or slot pitch, the screen keeps its old literals. The frame would then be drawn around the wrong area, the scroll hit-box would stop matching the drawn track, and wheel scrolling over the chest area could be misjudged. Nothing fails loudly when that happens. The cleanest fix is to have the screen read the menu's public layout constants: PANEL_PADDING, HEADER_HEIGHT, SLOT_SIZE, CONTAINER_START_X, CONTAINER_START_Y, SCROLLBAR_SIZE and PLAYER_INVENTORY_WIDTH. Before I rely on them, I need to confirm in the menu that they exist and hold 7, 17, 18, 8, 18, 6 and 176. Otherwise this turns into a visible change instead of a pure cleanup.

I could instead keep private constants on the screen, or pass values through getters. Private screen constants would just move the duplication. The menu already exposes per-instance values like getChestPanelWidth and getVerticalScrollbarX, and fixed geometry fits naturally as static constants beside them. I'll delete the local pad, header and size variables so that no second copy lingers.

One subtlety is that pad also serves as a texture u-coordinate and width when sampling generic_54. Examples are the slot-row blit at u = pad and the corner caps in blitHorizontalStrip. Using PANEL_PADDING there ties the texture sampling to the layout padding. That only holds because the texture's border really is 7 px wide. I'll accept the coupling, since the strips are drawn at exactly that padding. I'm leaving genuinely texture-specific numbers as they are: slotBand 162, middleHeight 108, and the 126 and 96 of the inventory region. I'm also keeping TEXTURE_SIDE_V and TEXTURE_RIGHT_U. Those describe the image file, not the menu layout.

The call sites need care but no new logic. In blitChestFrame, bodyHeight still subtracts header and, when a scroll frame exists, the bottom padding. In blitHorizontalStrip, the middle run is width minus twice the padding, so widths under 14 px still make the caps overlap as documented. The thumb helpers receive SCROLLBAR_SIZE where they received size. The comments that mention 7 px, 17 px and 8,18 stay accurate if the constants match, so I'll leave them.

A test should pin that nothing moves. With a menu of a given column and row count, the search box, button row, chest-area bounds and scrollbar hit-boxes should give the same coordinates as before. The edge pixels matter most: a point at x + SCROLLBAR_SIZE must fall outside the vertical bar, and one at CONTAINER_START_X + columns * SLOT_SIZE must fall outside the chest area. A rendering check at a wider image width, for example 212, should still centre the player inventory with an 18 px offset.